The wallet payment view model refers to a lifecycle type named `s_2` and calls `m(...)` on its observable fields. The AndroidX lifecycle library has no such type or method. So the file does not resolve, and the payment flow cannot publish its state. The same problem runs through several other view models and presenters. The wallet screen should publish its state through the standard lifecycle API, so the screens observing it get updates. Those are the authentication setup result, the wallet callback state after payment responses, and the payment type data. Existing behaviour should stay as it is.

This view model imports `androidx.lifecycle.s_2` and pushes every update through `.m(...)`. That covers `authenticationSetupResult` in the authentication setup success callback and `walletCallbackState` in both payment response handlers. In those handlers the posted state is PENDING_AUTHENTICATION or AUTHORIZED depending on `response.returnX.status`. It also covers `paymentTypeData` in `updatePaymentTypeData` and the AUTHORIZED post when `transactionId` is present. The lifecycle package has no type called `s_2`, and what it is meant to be is unclear from the name. The call pattern matches the presenters being fixed alongside. In `BillingPresenter`, `.m` corresponds to `setValue`, `.k` to `postValue` and `.e` to `getValue`. So these `.m` calls become `setValue`, and the type is `MutableLiveData`.

The Java classes have to spell out `MutableLiveData` everywhere. In this Kotlin file I can import `MutableLiveData as s_2` instead. The field declarations elsewhere in the file that mention `s_2` then keep compiling without being touched, and that keeps the change small. The cost is a misleading alias that a later cleanup should rename properly. I leave `.o(e10.a_2.a())` and the other unclear names alone. They are outside this fix.

Choosing `setValue` and not `postValue` keeps the synchronous semantics the `.m` calls had. It also means every call site has to run on the main thread, or `setValue` throws. The payment callbacks run on whatever scheduler `e10.a_2.a()` supplies, which is probably the main thread, but I still need to check that. `updatePaymentTypeData` is probably called from UI code, which also needs a look. The branch where `transactionId` is empty, described in the existing comment, should keep posting whatever it posts now. Any status other than PENDING_AUTHENTICATION or AUTHORIZED still posts nothing. Besides the classes fixed alongside, other users of the same type probably need the same treatment. Any remaining `.e()` reads in this file should become `getValue`/`value`.

A test should use an instant task executor rule and pin down four things. A successful authentication setup publishes the response on `authenticationSetupResult`. A payment response with status PENDING_AUTHENTICATION publishes a `WalletAPICallbackModelState` carrying that type and the return code, and AUTHORIZED does the same with its own type. `updatePaymentTypeData("googlePayment")` yields `AppConstants.googleMerchantId`. A non-empty `transactionId` publishes AUTHORIZED.